The exams hub can show stale data. Loads triggered from init, a refresh or a data change each run to completion and are never cancelled. An older load that finishes last overwrites a newer one. Only the most recent load should update the screen.

In ExamsHubViewModel, load() sets the loading, error and year state and then launches a fresh coroutine in viewModelScope. Nothing keeps a handle to that coroutine. If init and a later refresh both fire while requests are still in flight, two coroutines fetch exams in parallel, along with final result and settings for managers. Whichever finishes last writes its results into the state, even when it started earlier. The sibling view models (ExamDetail, FinalResult, TeacherExams) follow the same pattern and get the same fix.

I'll keep a nullable Job field in the view model. Each call to load() cancels the previous job and stores the new launch. The async children are launched inside that coroutine, so they should be cancelled with it. The setState before the launch stays as it is, so a refresh still keeps the current list visible. A test should start two loads with the first one slower and check that only the second one's results reach the state.